When a customer is signed out but has a confirmation code from a link or a push, the main header still shows only "Sign up or sign in". It should offer "Find my appointment" and let them look up the appointment by that code. A found appointment should then continue to KYC the way a reservation does.

Today the main flow contract maps the feature's screens SignUp, SignIn and Menu to the modes SignUp, SignIn and Home. Its outputs cover auth, account, FAQ and the sign-in page, with nothing for a lookup. A signed-out customer always lands on SignUp, even with a stored reservation code, so the header never offers the lookup. I'll add a Lookup screen to the contract's Screen enum and map it to MainFlowMode.Lookup. I also need a ShowLookup output, so the header's button routes to the lookup screen and not to auth.

The feature's Screen enum must keep the same order, with Lookup last. The view state mapper reads screens by ordinal, so inserting Lookup in the middle would silently swap screens. Other changes have to land alongside. The feature's reducer picks Lookup when the customer is signed out and a code is stored. The NavigateAccount handling emits ShowLookup while on Lookup. The root navigates to ValriNix and hands a found appointment back as a reservation code. Tests should check that the link case shows "Find my appointment", and that the lookup refuses a wrong code and goes on to KYC with a right one.